The app management screen no longer fits the JSON helper and the adapter it uses. The saved "user_app_list" and "all_app_list" strings hold lists of apps and app sections, but the screen reads each one as a single object. The edit-mode check on the my-apps adapter is also called in the wrong form. The screen should load both lists from storage, rebuild them correctly when editing is cancelled, and in edit mode a tap should move an app out of my apps instead of opening it.

Right now the screen reads the stored strings from SPUtils and passes them to JsonUtils.fromJson with Application::class.java or AppSection::class.java. myApp, defaultApp and allApp are lists, and myApp and allApp are fed to adapters through setNewData, so a single-object parse is the wrong call here. It probably does not even type-check. JsonUtils.jsonToList takes the same string and element class and returns a list, which is what these fields need. The item click handler calls myAppAdapter.isEdit() as a method. The adapter probably exposes isEdit as a Kotlin property now, so I read it as one.

The parse happens in two places: the initial setup and the later reload that runs on cancel. Both need the same switch, or cancelling would bring back the old mismatch. I keep defaultApp as a separate parse of the same string and do not assign it from myApp. Otherwise both names would share one list, and the cancel handler's myApp.clear() would wipe the copy it restores from. That reasoning still applies with jsonToList, as long as each call returns a fresh list. I still need to check that. I also need to check what jsonToList returns for a missing or empty stored string, since SPUtils may hand back an empty value on first launch.

A test should pin down four things. Loading from stored JSON fills myApp and allApp with the right element types. Editing and then cancelling restores myApp from an intact defaultApp. In edit mode a tap sends the item to allAdapter.updateData and removes it from myAppAdapter. Outside edit mode the tap takes the other branch and opens the app.